Dialogs in the login flows are closed through an unclear call, `m(false, false)`, and in some places opened with a plain `show` that skips the guarded path. Closing and opening should read plainly and behave the same way across the sign-in screens, so dialogs behave predictably during login.

In `signInWithPhone`, any older `progressDialog` is closed with `progressDialog.m(false, false)` before a new one is built and shown via `showSafely`. The verification-completed callback closes `codeDialog` the same way before calling `signInWithPhone`. The method name and the two boolean flags give no hint of intent, and in this method the new dialog is already opened through `showSafely`. I'll use `dismiss()` in both places. The null checks stay, so a missing dialog is still skipped. I still need to confirm that `dismiss()` on these dialog classes behaves as the existing calls do when the fragment's state is already saved.

The same pattern appears in nearby files, and they should match. `FacebookLoginHelper` should open its dialog with `showSafely` and close it with `dismiss()`. `UnlinkDialogPresenter` and `CodeLoginCallback` should also switch to `showSafely`. Other callers probably exist and need a search. A test should check that after auto-verification exactly one progress dialog is showing and the code dialog is gone.